Launching the audiobook player goes through the unclearly named `androidx.activity.j_2.c` and a `PlayerStartCallback`. That hides the fact that this step starts the ads SDK and then shows the player's banner. It should read as plain Mobile Ads initialization, consistent with the library and bookmark screens.

Right now `PlayerLaunchTask.run` takes the `BookPlayer`, reads `BookPlayer.storagePath` into a local it never uses, and passes the player with a `PlayerStartCallback(player, 0)` to `androidx.activity.j_2.c`. Neither name says what happens. Judging by the neighbouring code, `j_2.c` is the ads SDK initializer. `LibraryTask` is moving to `MobileAds.initialize`, and `BannerAdAction` is becoming a `ReadyCallback` whose `onReady` handles mode 0 for a `BookPlayer`: it makes `adView` visible (0 is `View.VISIBLE`) and then loads a fresh `AdRequest`. So the player callback probably duplicates that mode-0 banner path.

My plan is to call `MobileAds.initialize(player, new BannerAdAction(player, 0))`, import `MobileAds`, and update the class comment to match. I'm reusing `BannerAdAction` rather than keeping `PlayerStartCallback` so that the player and the scroll reader share one banner path selected by mode. Mode 0 must stay, because any other value casts the activity to `ScrollReader` and would fail on a player. Once this is done, `PlayerStartCallback` probably has no callers left, which I still need to check. A test should pin down that running the task initializes the SDK with the player as context, and that the ready callback shows the player's banner and then loads an ad on it.